Tapping "register" or "forgot password" on the login screen opens PhoneRegisterActivity or RetrievalPassActivity. Both are still placeholders, and their getLayoutId throws, so the app crashes. New users cannot sign up and nobody can recover a password.

Both screens should work. Registering with a phone number, a code and a password should sign the user in. Retrieval should send a code to a phone or mail address and set a new password. The password eye, country-code picker, verification-code request and countdown, and saving of the signed-in user should behave exactly as they do on login.

LoginActivity does all of this inline today. On select_pass it flips the eye's selected state, swaps editPass between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor to the end. On txt_countrycode it reads R.array.country_codes and shows an AlertDialog that writes the chosen code into txtCountrycode. On txt_code it builds the request fields with VerifyCodeUtils.fields(account(), 0) and starts VerifyCodeUtils.countdown(txtCode). On a successful login with result code "01" it writes the entity twice: through SpUtils.putObject("UserEntity", …) and through SpUtils2.INSTANCE.saveUserEntity.

The register and retrieval screens need every one of these pieces. If I copy them into three activities, they will drift apart. The worst case is a screen that saves the user to only one of the two stores, or hides the password differently.

A shared base activity is the shape the code nearly suggests, but it doesn't fit. The three screens use different presenters, models and contracts: UserPresenter with UserServiceImpl, UserPresenter2 with UserProfileServiceImpl, and InfoPresenter with PasswordServiceImpl. So I'll put static helpers in the utlis package that take the views they act on. The country-code picker can take its resources and context from the TextView it fills, so it needs no activity reference. The field builder and countdown move into the same helper. The field builder sets account_type to 0 for a phone number and 1 otherwise, and also sets account_no, sms_type and FKEY. The countdown disables the button for 60 s, shows the seconds left, and restores the original text once the count reaches zero. LoginActivity then calls the helper instead of VerifyCodeUtils. Whether anything else still uses VerifyCodeUtils needs a look before I remove it. The two-store save goes into UserUtils as one call, so every screen that signs a user in writes both stores together.

A few edge cases matter. The countdown returns a Subscription that each screen keeps in a countdown field. I still need to check that it is unsubscribed when the activity is destroyed, so the text updates don't land on a dead view. The eye toggle must keep the cursor at the end after switching. A test should pin down several things. The field map should use account_type 0 for a valid phone and 1 for anything else, and pass sms_type through unchanged. The code button should be disabled during the count and re-enabled with its original text at zero. Toggling twice should return the field to hidden. Saving a user should leave it readable from both stores.